The port-in tests cover only the happy path, and they enter the flow through a shortcut: they build the customer-validation screen from a hand-made porting request instead of reaching it the way a salesperson does. So nothing checks that the drawer's "Porting requests" screen, the search by number and the "input request" action actually lead there. The refusals are untested too: no finger, the wrong finger, an invalid DNI, an expired session, missing consents or data, a bad populated center, an unknown SIM, and a SIM from another staff member's stock. Tests for these are wanted so regressions show up before release.

Today `openValidation` keeps a `MainActivity` in a field, signs in once and synchronises. It then fills a `PortingRequest` model by hand with the request's id, DNI, name, number and type, puts it in an intent under "PORTING_REQUEST", and builds `ValidateCustomerActivity` straight from Robolectric. That skips the porting-request list entirely. If the list's search or its row buttons broke, or passed a different extra, the tests would still pass. I want the helper to go through the real screens: open the main menu, find the drawer item whose text is `text_porting_requests`, click it, and land in `PortingRequestManagementActivity`. There I type the number into `edtIsdn`, press search, wait for exactly one row in `rvPortingRequest`, select it, and press its `btnInputRequest`.

A RecyclerView under Robolectric has no child views until it is measured and laid out. So I need a small helper that idles the main looper, measures and lays out the list at a fixed phone-sized box, and returns the view at position 0. I call it twice, once to select the row and once to reach its button, because the select may rebind the row. Signing in fresh on each call also lets the cached `main` field go, along with the `PortingRequest` import. The new imports I need are `Session`, `PortingRequestManagementActivity`, `ShadowDialog`, `ListView`, `View`, `RecyclerView` and the assertion statics. The `CheckBox` import goes too.

Some refusals come from a background call and show their dialog later, so `messageAfterClick` may not fit them. For those I add `waitForMessage`. It polls until the latest `ShadowDialog` is showing and its `android.R.id.message` text, trimmed, equals the expected text. It must guard against a null dialog and a null message view, because other kinds of dialog may be showing at the moment it checks.

The validation test should pin down three things. A submit without a capture gives `finger_not_capture`. The other finger gives the registry's message and leaves `traceCode` null. A seven-digit DNI gives the "not a valid DNI or RUC" message and starts no activity. Then I set `Session.token` to a value the back office does not know. That should show the expired-session message and send the user back to sign-in, with still no trace code.

For the prepaid screen, I add a populated center with coverage. The checks run in order: missing consents, then an empty serial, then a center name that is too short, then an unknown serial. The unknown-serial refusal should come only after coverage has been looked up. So the coverage label reads "Si", while `connected` stays false and no subscriber exists. With the right serial the line is connected, and `ccpp` and `coverage` are stored in the request data.

For postpaid, a known customer's province, district and precinct should come preselected. I wait on the district spinner's position before checking the department and district names. Then the test checks the refusals for a missing address and a missing mail. A SIM given to "bob" is refused as not in ana's stock, leaves `btnViewContract` disabled and keeps `priced` false. After pricing with ana's SIM, editing the serial must disable the contract button again; pricing again enables it. At signing, no capture and then the other finger are both refused. The request stays unconnected, the SIM stays unused, and the sign screen stays open. A few messages are trimmed first, since their text may carry padding.